The timing list screen for the two-branch hybrid touch dimmer names its view holder with a single letter, `h`, in both the row-binding helper and the adapter's `convert` override. Similar list and settings screens across the app use the same kind of terse names (`h`, `o`, `t`, `ri`), and they make the binding code harder to read and search. The request is to give these parameters descriptive names that match what the rest of the codebase uses, such as `holder` for view holders. Row appearance and tap behaviour must stay exactly the same.

Today `bindTiming` takes a `TimingViewHolder h` and an `OgeHybridTouchDimmingTwoTiming`. Through `h` it sets the time text in "HH:mm" format. It sets the description: "All" for branch 0, otherwise the branch number, followed by on with the switch state as a percent, or by off. It also sets the repeat string, the switch image, a click listener on `iv_switch` that calls `toggleEnabled`, and hides `iv_info`. The anonymous `TimingListAdapter` passes its own `h` straight through from `convert` to `bindTiming`. Nothing is wrong with the behaviour. The only problem is the one-letter name, which carries no meaning once the method grows to several calls.

The fix is a rename of `h` to `holder` in both places. I am keeping `bindTiming` as a separate private method rather than folding it into `convert`, because the current split keeps the adapter body short and the cast in one spot. I am also not touching the `timing` name or the branch and description logic, since those are already clear and changing them would widen the review for no gain.

The rename is local. `convert`'s parameter name has no effect on its override of the parent, and `bindTiming` is private, so no callers elsewhere depend on the name. Inside the lambda passed to `setOnClickListener`, the parameter is `v`, which does not clash with `holder`. There is no field or local already called `holder` in either method, so nothing gets shadowed.

The same cleanup belongs in the sibling screens: the eight-branch hybrid timing list (`h` becomes `holder`), the heating senior settings (`o` becomes `item`), and the fish gear settings (`ri` becomes `requestInfo`, `t` becomes `item`). I will probably need to search for other single-letter holder parameters in the remaining activities.

For testing, compilation is the main check. A quick look at the timing list should still show the same time, description and repeat text. Tapping the switch icon should still toggle the timer.